Observers registered on a LiveDataBus channel with observe or observeStick stay in the channel's wrapper map after their lifecycle owner is destroyed. LiveData drops its own registration on destroy, but the bus keeps holding the caller's observer, and through it often an Activity or Fragment, for as long as the channel lives. Over many screen openings this leaks memory. The wanted result is that a channel forgets an observer's wrapper once its owner is destroyed, without breaking removeObserver or re-observing with the same observer.

Right now both observe and observeStick hand LiveData a wrapper built by wrap. The wrapper checks a deliver predicate and forwards to the caller's observer, and it is stored in the wrappers map keyed by that observer, probably so that removeObserver can find the wrapper LiveData actually knows about. Nothing ever takes an entry out of that map when the owner dies. LiveData unregisters the wrapper on ON_DESTROY by itself, but our map still strongly references both the observer and the wrapper. Observers are usually lambdas that capture the Activity or Fragment, so the whole screen stays reachable through a bus object that lives as long as the process.

The fix belongs inside wrap, since that is where the entry is created, so wrap needs the owner as well. I'll add a LifecycleEventObserver to owner.lifecycle. On ON_DESTROY it removes itself and then drops the map entry. I considered a weak-keyed map, but the wrapper captures the observer, so a weak key would never clear. Relying on callers to call removeObserver is exactly what fails today. One edge case: the same observer may be re-registered with a different owner before the first owner is destroyed. That overwrites the entry, and a blind remove would then delete the newer wrapper. So I only remove when the stored value is identical to this wrapper. Both call sites just pass owner through.

A test should drive a LifecycleRegistry to DESTROYED and check that the map no longer holds the observer. A second test should re-observe with a second owner, destroy the first owner, and check that removeObserver still detaches the second wrapper.